In the order list adapter, the progress dialog only exists when the adapter is built through one particular constructor. Adapters built any other way have no dialog, yet the row actions and response handlers still try to show and dismiss it. Separately, the construction-worker picker remembers the previous selection: after one dialog closes, the next picker opens with the earlier worker still selected, so confirming without tapping anyone silently reuses a stale choice. Every adapter should have a working progress dialog, and each picker should require a fresh selection before confirming.

Right now OrderListAdapter has several constructors, but only the one whose comment says so calls createPgDialog(). The others set mContext, mInflater and maybe mList, and leave mPgDialog null. The row actions and both response handlers call show() or dismiss() on mPgDialog, so an adapter built through the context-only constructor, or either of the other two list-taking ones, has no dialog for those calls. The fix is to create the dialog in every constructor instead of making the call sites guard against null. Guarding would hide the progress indicator rather than provide one. I'll also rewrite the comment that currently documents the one-constructor situation.

The picker problem comes from cpId, cpName and cpType living on the adapter. The ItemClickListener sets them, and nothing clears them. Its comment even says the choice carries into a later picker. So the confirm check for an empty cpId passes on a second opening even though nobody was tapped in that dialog. The simplest correct point to reset is at the top of MyDialog, when each new picker is created. Resetting on confirm would miss the path where the dialog is cancelled. Clearing on open covers every path and keeps the value intact while that dialog is live, which is what confirm needs. The listener comment needs updating to say the choice lasts until the next picker opens.

CustOrderListAdapter has the same two issues, with its own context-only constructor lacking the dialog and its own MyDialog. It needs the matching fixes and comment updates. A test should build the adapter with each constructor and assert the progress dialog is non-null. It should also open the picker twice, select someone the first time, and check that confirming the second time without a tap triggers the "please choose" toast.